The flag slide animation in GameScreen, along with the text-field cursor width setup and the difficulty portrait sequence, is written against old action and drawable field and method names. These no longer match the current library API. Update the code so it builds against that API and animates the same way.

In GameScreen the flag animation builds two MoveActions from ActionPool. The offscreen one moves by about minus a quarter of the flag height plus one, and the onscreen one moves by a quarter of the height minus one. Both set a generic amount field. The flag's slide is plainly vertical, since the distance comes from leftFlag.height, so the right target is the vertical component, amountY. I won't set both axes or fall back to an x amount, because that would shift the flag sideways. The local names offscreenX and onscreenX are misleading, but the values stay the same. Duration .2f and SMOOTH_EASING also stay.

The other call sites need the same kind of update. The cursor width on SpriteDrawable becomes minWidth in BannerScreen and BaseScreen, and ActionSequence.add becomes addAction in DifficultyListener, keeping the same order. A check should confirm that the flag moves only on Y and by the same magnitude as before.